Several response handlers call `jsonObject.get("data")` and throw the result away before reading the same field again with `getString("data")`. The bare call does nothing useful and gets flagged as an ignored return value. It clutters the parsing code and should go without changing how responses are handled.

In `SendConfirmationActivity`, two success handlers check `jsonObject.has("data")` and then call `jsonObject.get("data")` on a line by itself. The next line reads the field again with `getString("data")`. One handler wraps it in a new `JSONObject` and checks it for "error". The other feeds it to Gson as a `CurrencyValue`. The discarded `get` could only throw `JSONException` if the key were missing. The `has` guard already rules that out, and `getString` would throw in the same case anyway. So dropping the call changes no behaviour and no exception path.

I could keep the value in a local and parse from that. But `getString` already gives me what I need, so the simplest fix is to delete the dead call. The same pattern appears in `DialogBillerPaymentItems`, `PaymentItemsActivity`, `DialogAccountNameEnquiry` and `DepositFragment`, so I'm cleaning those up too, along with a doubled `toLowerCase()` in `DepositFragment`. Other files probably have more copies worth searching for. Tests only need to confirm that existing responses still parse the same way.